The conversation list view manager is built twice inside our React Native package: one instance goes into the native-module list and a different one into the view-manager list. A JS call to the module therefore reaches an object that never owns the rendered list views. It should behave like the conversation and cycle managers, so that module calls and rendered list views go through one and the same manager.

Right now createNativeModules and createViewManagers each call new ConversationListViewManager(). The comment above VideoRecordButtonManager even says this outright: those two are freshly created per list, so the module instance and the view-manager instance differ. The conversation and cycle managers avoid this. They are created lazily and shared, and the class comment says whichever method runs first builds them. Any state the list manager keeps about the views it created, or any module method that acts on them, is invisible when called through the module copy.

I could copy the lazy pattern used for the conversation and cycle managers. This manager needs no constructor arguments, though, so a final field initialised where it is declared is simpler. It also leaves no ordering edge case between the two create methods. Both lists then add that field. I'll update the class comment and narrow the inline comment so it only describes VideoRecordButtonManager, which stays per-list. The test should check that the ConversationListViewManager the bridge exposes as a module is the same object the UI manager uses to render the list. A JS-side call should then visibly affect a mounted conversation list.